The helper overrides of getCommandsKeysOfControllerParamMaskByControllerTypeAndMode name their two parameters inconsistently. Examples are typeControllerBaseMode, paramValueMode, controllerType, controllerSubtype and paramNumb. Some of these names hide the fact that the first argument is the controller's mode. All helpers should use the same clear names, so readers and implementers are not misled.

In AeroClim9S1MHelper the override calls its first argument typeControllerBaseMode and passes it straight to getControlParametersMaskNumbers. It then checks whether paramMaskNumber is in the returned set and returns an empty LinkedHashSet if not. Other helpers use controllerType, controllerSubtype, mode, modeParam or paramValueMode for the same value. For the second argument they use paramNumb, paramMaskNumb, paramNumber or channelsMasksOfControlParamsId. Names like controllerType suggest a type code, yet every body treats the value as a mode. It is fed to getControlParametersMaskNumbers, and in Esp01Helper also to getModeCode.

I'm settling on controllerMode and paramMaskNumber across all the helpers. This is a rename only. Signatures keep their types and order, so callers and the base declaration behave the same. The base-class declaration probably deserves the same names, and that still needs a look. Inside each method, every use of the old names must be updated, including switch subjects and calls to shared helpers, or it won't compile. No behavioural test is needed. Existing tests of mask commands per mode should still pass unchanged.